Across the app's adapters and activities, every findViewById result is still cast explicitly to its view type, as in CompanyAppAdAdapter's view holder. These casts are redundant now and add noise and lint warnings. The lookups should read cleanly without them, and behaviour must not change.

In CompanyAppAdAdapter's MyViewHolder constructor, the logo ImageView, the name TextView and the ProgressBar are each fetched from itemView with a cast in front of findViewById. Since findViewById is generic and infers its return type from the assignment target, probably on the compile SDK and support library the project uses, those casts add nothing. The same pattern shows up in the other adapters and in activities such as SelectLanguageActivity and SelectionMenuActivity, so I want to clean it up everywhere at once rather than file by file.

I am dropping the cast and keeping each assignment to its typed field. That leaves the checking to the compiler through the field type, and a wrong layout type still fails at runtime exactly as it does today. I am not switching to view binding, because that would be a far bigger change. Casts that do real work, such as the AnimationDrawable cast on getBackground, stay where they are. A build plus a quick smoke run of each screen should be enough to confirm it.